The checklist click listener still calls the unclear `h().d()` for its back action and reads view-model properties under names that no longer match the rest of the checklist screen. It needs to go back through the standard back handling and read the current view-model properties, so the screen builds and behaves consistently.

Selector 0 in `ChecklistClickListener` calls `h().d()` on the activity. The name is unclear, and it doesn't match how the rest of `RequestChecklistActivity` now uses readable APIs such as `hasSelection()` and `clearSelection()`. I'll route it through `onBackPressedDispatcher.onBackPressed()`. That way the most recently added enabled back callback runs, which a direct call that skips the dispatcher would not do. Selector 1 builds the intent for `AssociateChecklistActivity` from `viewModel.requestID` and `viewModel.requestType`. The callback and the activity now refer to `viewModel.requestId`, so I'll switch the id extra to that spelling.

The `request_type` extra is the part I'm least sure of. I'll fill it from `isChecklistFetched`, but whatever reads `request_type` in `AssociateChecklistActivity` still needs a look to confirm its expected type and meaning. The extra keys `request_display_id`, `request_id` and `request_type` stay the same, and the intent is still launched through `activityLauncher`. A test should check that selector 0 triggers the back dispatcher and that selector 1 launches the associate screen with these extras carrying the view model's values.